The hand-written Moshi adapters, starting with UpdateMealRequest_MealJsonAdapter, rely on a project-local JsonAdapterUtils helper for their null and missing-key errors. Other adapters also import NoAnnotations, and these helpers live in differently named packages across files. They should all use the same error helpers that Moshi's own generated adapters use. The failure behaviour must stay the same: an explicit JSON null or a missing key should still throw, and the exception should still name the field.

Right now the Meal adapter reads flightId and travelers through selectName. A JSON null is rejected as soon as the value is read, through JsonAdapterUtils.unexpectedNull. After endObject, each absent field is rejected through JsonAdapterUtils.missingProperty, checked in order, so flightId is reported first when both keys are missing. The problem is that the helper is imported as jsonutil.JsonAdapterUtils in some files and adapterutil.JsonAdapterUtils in others. The NoAnnotations import has the same spread between annotationutil and collectionutil. That is a sign of fragile local shims rather than one shared dependency.

In this file I'm switching the import to com.squareup.moshi.internal.Util and calling Util.unexpectedNull and Util.missingProperty with the same name, jsonName and reader arguments. The exceptions then come from Moshi itself and match what its codegen produces. The other option would be to gather everything into a single local utility. That still leaves us maintaining a copy of Moshi's behaviour. Util is internal API, so a Moshi upgrade could break it, but generated adapters depend on it in the same way. This file has no NoAnnotations use. In the sibling adapters I'm replacing NoAnnotations.empty() and NoAnnotations.emptySet() with Kotlin's emptySet(), because Moshi only needs an empty annotation set.

The related adapters need the same treatment: InternetResp, FareConditionsResp, PostInternetResp and PatchSeatsReqBody. Once nothing references the old helper packages they can probably go, but I still need to check for other callers. Tests should cover three cases: an explicit null for travelers throws and names travelers; a payload missing both keys reports flightId; and unknown keys are still skipped.